The local variable that holds the pager adapter in DownloadFragment's tab setup has an all-caps abbreviation for a name, CPA. It reads like a constant and does not say what it holds. Give it a clear camelCase name so the tab setup code is easier to read and follows Java naming conventions.

Right now initTabLayout builds a DownloadPagerAdapter from getChildFragmentManager() and getActivity(), stores it in a local called CPA, hands it to viewpager.setAdapter, and then wires tablayout to the viewpager and sets the tab text colors. The name CPA looks like a constant and does not match the type, so it misleads. This belongs with the other naming cleanups in the same batch, such as the FocusCarousel scale accessors moving from MINIMUM_SCALE style to getMinimumScale and setMinimumScale.

I'll rename it to downloadPagerAdapter, after its type. I could inline the constructor call into setAdapter instead, but a named local keeps the line short and leaves room to use the adapter later. The variable is local to the method, so nothing outside it refers to the name and no other code has to change. Behavior stays identical, so no new test is needed beyond a build and a quick check that the tabs still appear.